On the forum post screen, the promotion button should show the word 推广 as its picture, like the other word-image buttons across the app (chat, groups, post rows). Once the user fills in a promotion and comes back, the button should switch to a different word image, so it is clear a promotion is already attached. This needs to be pinned down so the button neither falls back to a plain square icon nor keeps the same picture after a promotion is set. Otherwise the user cannot tell whether the post carries a promotion.

The app is moving its icon buttons to word images, and the sibling tests cover the chat bars, group buttons and post-row counts. The post screen's promotion button, create_normal_post_promotion_btn on CreateForumPostActivity, has two states to check: unset, and set after a round trip through CreatePromotionActivity. I want a test that reaches the button the way a user does, from WkMainActivity's create-post button. It should check that the button starts as a word image, and that a different word image appears once a promotion exists.

To recognise a word image I reuse InputBarsTest.word, which only asks whether the drawable's intrinsic width exceeds its height. That does not tell the two states apart, since both should be wide. So I also record the resource id the unset drawable was created from, through Robolectric's shadow, and require a different id afterwards. Comparing ids is simpler and steadier than comparing bitmaps, and it does not tie the test to particular file names.

For the round trip, I click the button and take the next CreatePromotionActivity. I choose the first type in create_promotion_type (报名), fill in the title and remark, and press the right side of action_bar_create_promotion. Then I pause and resume the post screen, because it probably refreshes the button when it comes back into view. The part to watch is whether the post screen learns about the promotion on resume or through a result. If it uses a result, pause and resume alone will not change the picture, and the test will need to deliver that result. I also keep the ImageView reference from before, since the button should be the same view after resume.